The data-binding classes override their base methods under single-letter names (e, j, l), so it is hard to tell which does the rebind, which reports pending work and which invalidates. They should carry the standard descriptive binding method names across every binding class.

In HClubFriendsJoinDetailBinding, e() takes the lock and zeroes dirtyFlags. j() returns true while dirtyFlags is nonzero. l() sets dirtyFlags to 1. Those are the executeBindings, hasPendingBindings and invalidateAll roles, so I rename them to those names and leave the bodies alone. Every method carries @Override, so the rename has to happen together with the matching methods in CardBindingBase, probably further up the base chain, and in every other binding subclass. If any override keeps the old name, it no longer overrides anything and the build fails. That is why a plain rename of all these classes at once is better than adding aliases beside the old names. Some classes also have v(int, Object), which becomes setVariable, so any caller of the old names still needs a look.

Behaviour must not change. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). The comment inside invalidateAll still refers to j() and e() and is worth revisiting.